On Android 6 and later, picking a photo from the gallery for the double-exposure editor can fail without any sign. The welcome screen asks only for permission to read storage. The picked image is then copied into a temp file on external storage, and that step needs write access. When the copy fails, the app logs the error and nothing happens on screen. The user taps, picks a photo, and is left where they started. The app should request the storage access the copy actually needs. If an image still can't be opened, the user should be told.

Right now checkStoragePermission asks for READ_EXTERNAL_STORAGE on API 23 and up. If it was refused before, showPermissionDialog runs first. On a first request, the app asks with request code 112. onRequestPermissionsResult starts from a map that assumes CAMERA and READ_EXTERNAL_STORAGE are granted, overwrites those entries with whatever results come back, and for code 112 opens the editor only if the read permission is present. Then, in onActivityResult for code 113, the picked Uri is opened and copied into imageFile with a FileOutputStream. Since imageFile sits on external storage, read access is probably not enough to create or write it. The FileOutputStream constructor throws, the catch block prints the stack trace, and CropImage never starts.

The right permission to guard with is WRITE_EXTERNAL_STORAGE. It also grants read, so the existing picking path still works. I'll use it in every place that mentions the read permission today: the self-check, the rationale check, the requested array, the default in the results map, and the lookup for code 112. All five have to agree. If the request asked for write while the result handler looked up read, the code-112 branch would find read still at its pre-seeded "granted" default and open the editor even after a denial. I'm not going to request both permissions. Only write matters for gating, and one request keeps the dialog flow and the 112 handling simple.

The copy block also leaks. If copyStream throws, neither stream is closed, and if the FileOutputStream constructor throws, imageStream stays open. I'll nest try/finally blocks so outStream closes after the copy and imageStream closes no matter what. The outer catch stays in place, so any failure still ends with no crop screen. The project seems to target an older Java level, so plain finally blocks are safer than try-with-resources. One detail: if closing outStream throws after the copy worked, the crop still gets skipped, and I accept that.

Even with the correct permission, the pick can still fail. The provider may refuse the Uri, the content may be gone, or storage may be full. A silent failure feels like the app ignored the tap. I'll add a short Toast in the catch block saying "Can't open this image", while keeping printStackTrace for diagnostics. That needs the android.widget.Toast import. A Toast is enough here. A dialog would be heavier than a one-off picking failure deserves.

Below API 23 nothing changes, because the version check still skips the runtime request. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, otherwise the runtime request gets denied immediately. I'll check that and declare it if needed. Users who already granted only read will now see a new request, which is expected.

The Robolectric tests need to move from read to write throughout. The key case grants only READ_EXTERNAL_STORAGE, taps the mix button, and asserts that a 112 request is made for WRITE_EXTERNAL_STORAGE with no editor opening yet. It then delivers a grant for write and expects PhotoMixActivity. That pins down that read alone no longer passes the check. The refusal test should deliver a denial for write and expect the dialog. After setting the rationale flag for write, the next tap should explain first. The pick-crop-erase test should grant write before running.